The generated-style binding classes, such as CardSlotsBinding and its siblings, implement an interface whose name, a_2, says nothing about its purpose. They also look views up through AppUtils.findDescendantView, a project helper. Because of this, they cannot be used anywhere that expects the standard AndroidX ViewBinding type. They should behave as ordinary AndroidX view bindings: usable through the standard binding interface, able to report their root view through the usual accessor, and finding views the standard way. Nothing else should change: the same views are required, and a missing or mistyped view fails the same way.

Today CardSlotsBinding implements a_2, and it is unclear what that interface promises. Its bind method walks a fixed chain of ids. For each id it calls AppUtils.findDescendantView and, except for the last id, casts the result to ConstraintLayout, FrameLayout or ImageView. It stops at the first null and throws a NullPointerException with "Missing required view with ID: " plus the resource name of the id held in i. Two lookups only check presence and keep no field: the frame at 2131231118 and the view at 2131231328. The class declares no getRoot of its own, so code written against AndroidX ViewBinding cannot treat it as a binding. That is the gap I need to close.

My fix is to have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. ViewBinding requires a getRoot method, so I add one that returns rootLayout, narrowed to ConstraintLayout with @NonNull. I could keep a_2 and add a bridge method alongside it, or keep AppUtils.findDescendantView and only change the interface. Neither gets the binding fully onto the AndroidX path. Keeping the project helper would also leave two lookup routines in use side by side, and I would have to confirm that both search the same way. Moving everything to ViewBindings is the cleaner result. I still need to confirm that findChildViewById finds the same descendants that findDescendantView does for these layouts.

The control flow stays the same. The ids, their order, the casts, the presence-only checks, the nested null checks and the exception text are all unchanged, and so is the rule that only the first missing id is reported. The comment before the final cast still holds: a root that is not a ConstraintLayout throws ClassCastException instead of the missing-view exception. One point needs care. The comments say rootLayout is looked up by id and the passed view is cast only at the end, and getRoot returns whatever the constructor stored in rootLayout. I should check which view the constructor actually receives for that field. If it is the descendant rather than the inflated root, getRoot would not return the layout's true root, and that would be worth fixing.

The same edit applies to SummaryPanelBinding, TabbedListBinding, RelativeRowBinding and the other bindings that use a_2. Each one changes its imports, switches to ViewBindings.findChildViewById and gains a getRoot typed to its own root class, for example RelativeLayout for RelativeRowBinding. Callers that hold these objects as a_2, or that call methods a_2 declared, probably need updating. The project also has to depend on the androidx.viewbinding artifact.

Tests should check four things. Binding a complete layout fills every field and makes getRoot return the expected view. Removing any single required id, including the presence-only ones, throws the NullPointerException naming that id. A root of the wrong type still fails with ClassCastException. Every binding class is assignable to ViewBinding.